The video screen and several other fragments build their ViewPager2 or RecyclerView in code and attach it to the layout root. This happens because their layouts have no view to hold the pages or list. The layouts should declare these views, so that data binding owns them and the fragments use the bound views and the bound view model. That keeps the screens consistent and makes their layouts readable and styleable.

Right now VideoFragment creates a ViewPager2 in onViewCreated, gives it a generated id, and adds it to the root, cast to ViewGroup, with MATCH_PARENT layout params. The FragmentStateAdapter is then set on that local pager. initViewModel only fetches the VideoViewModel and never hands it to the binding. So FragmentVideoBinding is used only for inflation, and the layout decides nothing about where the pager sits. I intend to declare the pager in fragment_video with the id viewPager, and to declare a viewModel variable there. The fragment then calls binding.viewPager.setAdapter in onViewCreated and binding.setViewModel(viewModel) in initViewModel. The ViewGroup and ViewPager2 imports go away. I am not keeping the programmatic route because layout-declared views get stable ids and can be positioned and themed in XML.

The same pattern has to go into ToolV2Fragment, ToolV2ListFragment, VideoListFragment, TreasureBoxFragment and InspirationManageListFragment. Each of their layouts needs a viewPager or recyclerView id, and some need a viewModel variable. The class comments that explain the root-added views must also be dropped. One thing to check: binding must already be inflated when initViewModel runs, or setViewModel will fail. A test should confirm that the video pager shows one page per group from getVideos after loadVideos.